Click tracking in the carbon footprint general screen, like several other screens and listeners, goes through a ClickTracker from its own package. Different screens import different trackers (app.tracking, app.analytics.ui.tracking, tracking), so taps are not all recorded in one place and the calls cannot be kept consistent. Every tracked click in this screen should go through the shared ClickTracker in net.rentarex.state and use its entry and exit calls. Each click must still be closed exactly once, even when the handler throws. What the screen visibly does on each tap must not change.

Today this activity imports app.tracking.ClickTracker. Five handlers use it. Four are anonymous listeners on the clothing, furniture, recycling and entertainment rows. Each reveals its label above the row and then opens the matching picker. The fifth is the activity's own onClick, which switches on the view id. Every one calls onClickStart(view) before its body and onClickEnd() in a finally block, so the tracked click closes even if the picker or a switch branch throws. The problem is not in that pattern. It is that the tracker behind it is one of several. Other screens import app.analytics.ui.tracking.ClickTracker or a plain tracking.ClickTracker, so click data is split across trackers.

The fix is to point this file at net.rentarex.state.ClickTracker, the tracker the Kotlin listeners such as BlankClickListener and HideLayerClickListener already import. That tracker opens a click with onClickEnter and closes it with onClickExit. I could keep the old start and end names as thin wrappers over the new tracker, which would shrink the edit. But that would leave two vocabularies for the same pair of calls and keep the old classes alive as a second path. I'd rather switch every call site to the shared tracker's own names at once. The other carbon footprint activities, the onboarding fragment, the detail repo screen and the small listener objects get the same treatment. Further call sites probably exist and still need a search for each of the old imports.

For edge cases, I keep the try/finally shape exactly as it is, with the enter call before the try and the exit call in finally. The clothing row comment records a deliberate choice: the label stays visible even if the picker is dismissed. The setVisibility call therefore stays ahead of showClothingPicker and inside the tracked span. The switch in onClick keeps its cases and breaks untouched. Some comments elsewhere still say onClickEnd or onClickStart, so they probably want rewording to match the new names.

A test should check that each of the five entry points produces exactly one enter with the tapped view and exactly one exit. It should also check that the exit still happens when the body throws, for instance when a picker fails to show. A compile-level check helps as well: no source should import any of the old ClickTracker packages any more.